The networking client types are still called Connection2 and Message2, while MessageListener already has a plain name. The message listeners should use plain Connection and Message types so the API reads consistently. This keeps onReceive signatures clear for anyone writing new handlers.

WarLogMessageReceiver implements MessageListener. Its onReceive takes a Connection2 and a Message2, then casts the message to WarLogInfo on the assumption that only WarLogInfo replies reach it. Once the client package names these types Connection and Message, every implementation of onReceive has to follow the new names, or it stops overriding the interface method and fails to compile.

The fix is only to change the imports and the parameter types. The cast and the body stay as they are. I could keep the old names as aliases, but Java has no type aliases, and subclass shims would leave two names for one type. A clean rename across every listener is simpler. That includes NoOpHandler, RefreshHandler, the arena and guild handlers and the rest, plus probably other callers that still need a look. A full compile is the real test: no reference to Connection2 or Message2 should remain, and WarLogInfo dispatch should still reach this receiver.